The global flags in AppConfig have misleading names. isDebug actually tracks whether the guide screen is in the foreground. isRunning marks that the guide activity is alive. isEnabled means notification content is encrypted. AppUtils.vibrate2 has an unexplained suffix. Readers misread these, for example taking the dim-handling check for a debug-build check. The names should say what they mean, with no change in behaviour.

In FloatGuideActivity, the flag set true in onCreate and false in onDestroy is AppConfig.isRunning. SmallDotLayer reads it to let touches pass through the dot. isDebug is set true in onResume and false in onPause. SmallDotLayer.onDimChanged reads it, and the comment there wrongly says it skips handling "in debug builds". isEnabled is the message-encryption mode, persisted under "msg_encrypt". I am renaming them to isGuideRunning, isGuideInFront and isMessageEncrypted. I am also renaming vibrate2 to vibrate. A pure rename keeps every read and write the same. Adding accessors or moving the state would widen the change for no gain.

Every reference has to move together or the build breaks. That covers this activity, SmallDotLayer, NotificationAdapter, NotificationView, QuickAppAdapter and AppUtils.vibrateShort. The comments beside them need updating too, including the onPause comment and the dim-handling one. The "msg_encrypt" preference key stays as it is, so saved settings still load. A test should check that the flags still flip at the same lifecycle points: running across onCreate/onDestroy, in front across onResume/onPause.